When a discount code is applied on the online payment screen, the discount is ignored: checkout is still requested for the full amount. A code that covers the whole total still opens checkout instead of just closing the screen. The discount should lower the total, and a fully covering code should skip checkout.

In PaymentActivity the discount is read back from the R.id.discount text view and parsed with toDouble(). That label holds a number followed by the currency, like "5.0 JOD", so the parse always throws. The empty catch then leaves value at 0.0, and the flow carries on as if there were no discount. The old comment even says so. This happens in two places: the branch that decides whether the discount covers the original total and closes the screen, and a second spot further down that reads the same label. I take the text before the first space in both places and parse that. Keeping the existing try/catch means an empty or odd label still falls back to 0.0.

A test should cover three cases. A typed code should lower the total and lead to a checkout for the lowered amount. A used code should be rejected with no checkout request. A scanned code covering the whole total should close to MainActivity, mark the request paid and make no extra checkout request. Feeding the scanner result in needs a test-host helper, which probably means tracking the created activities rather than just their intents.